When the owner opens the Orders tab of the shell, nothing loads its list. Only the home and its Pro summary load once, when the shell first appears, so the orders screen stays empty. The owner needs to see the shop's orders for the chosen status and search them. Each destination's data should load when it is opened, not just once when the shell starts.

Right now ownerScreen runs a single LaunchedEffect keyed on Unit.INSTANCE that calls owner.requestRefresh(true, false). It fires once when the shell enters the composition and never again. Switching the destination state to ORDERS re-renders StateSwitchContent, but nothing fetches orders, so the list has no data. Coming back to HOME does not reload it either.

I will read the current destination from destination.getValue() and use it as the effect's key, so the effect restarts each time the destination changes. Inside, ORDERS calls DeliveryViewModel.refreshSearch(owner, false, 3) to fetch the status tab's orders, and HOME keeps the existing requestRefresh(true, false). The other destinations (new bill, dues menu, me) load nothing here, which matches what they get today. I prefer this to loading everything up front on entry, because that would fetch orders the owner may never open. The integer argument is unclear from this code alone, so I need to check what it means before relying on it. Home's refresh callback stays as it is. I also have to update the doc comment.

Changes elsewhere support a test of the orders tab. Label now also works as a slot without a scope, probably for chips, and the test's waitFor advances the main looper's clock so debounce delays end. That test should open ORDERS and see both seeded orders. Tapping Ready should drop Priya Sharma, and searching "Priya" should end in "No orders".